The withdraw screen's confirm handler and `requestWithdraw` read the amount field with doubled parentheses, as in `getText((mBinding.etMoney))`. The handler also reads the same field a second time into `money2` just before the minimum-amount check. That duplicate read and the stray parentheses make the validation harder to follow. It also looks as if the two checks might compare different values, though no input arrives between the two reads. The cleanup should read the field once, compare that one value throughout, and keep the check order, toasts and request contents exactly as they are.

In the `tvConfirm` branch the amount text is read from `mBinding.etMoney` first in the emptiness/parse check, then again as `money` for the balance comparison, and a third time as `money2` for the minimum comparison. `requestWithdraw` reads it once more for `tradeAmt`. Every call wraps the binding in an extra pair of parentheses, which does nothing. The `money2` read happens synchronously within one click handler, so it can only ever equal `money`. The second variable adds nothing except the suggestion that something changed in between.

My plan is to drop `money2` and compare `money.toFloat()` against `minAmount.toFloat()`, and to strip the redundant parentheses everywhere `getText` is called on `etMoney`. I am keeping the separate read inside `requestWithdraw` rather than passing `money` in as a parameter. Changing that function's signature is a larger change than this tidy-up needs, and it is probably called from elsewhere, since a tips code is involved. That needs a look before anyone touches it. The guard order stays the same: empty or unparseable amount, then amount above `availableBalance`, then the unchosen-account check, then the minimum check. Each failing check still shows its toast and returns early.

The behaviour should be identical. The first guard rejects input that `toFloatOrNull` cannot parse, so `money.toFloat()` cannot throw at the minimum check, just as `money2.toFloat()` could not. A test should enter a value below `minAmount` with a valid account and balance, and confirm the "提现金额小于最小可提现金额" toast still appears. A valid amount should still reach `requestWithdraw` with `tradeAmt` equal to the typed text.